This string-resource helper still depends on a set of small in-house utility classes: a local cache type, locale wrappers, a package-info provider, availability constants and a network/device utility. Those duplicate what the project already gets from AndroidX, the Play Services common library and its own availability and package code, and keeping two parallel copies invites drift. I want the helper to rely on the standard library types and the project's shared availability and package utilities. App-name lookup, localized string lookup from the services package and the wearable-specific error text must keep behaving as they do now.

Right now `StringResources` keeps its string cache in a home-grown `LruCache<String, String>` built with no size argument. `getLocalizedString` builds a `LocaleListWrapper`, via `ConfigurationLocales.getLocales` on API 24 and above or from `configuration.locale` below that. It reads the version code from `AvailabilityLight.versionCode` and the services package name from `AvailabilityUtil.servicesPackage`. `getAppName` goes through `PackageInfoProvider.getHelper`, and one branch of the error-string code calls `NetworkUtils.hasDeviceFeatureForSdk`. Each of these has an established counterpart elsewhere, so the local copies only add surface area.

The mapping is mostly one-to-one. The cache becomes an androidx `SimpleArrayMap`, which is used here as a plain map keyed by resource name. It is reset when the first locale differs from `cachedLocale`, so I don't think losing LRU eviction matters much. There are only so many names, and the map empties whenever the locale changes. I still need to check that every `stringCache` call in the file (get, put, and whatever clears it on a locale switch) exists on `SimpleArrayMap` with the same meaning. Locale handling moves to `LocaleListCompat.wrap(configuration.getLocales())` and `LocaleListCompat.create(configuration.locale)`, keeping the API 24 split. `LocaleListCompat.get(0)` should return the primary locale just as the wrapper did. The version code and services package come from `CacheItem.expectedVersionCode` and `CacheItem.playServicesPackage`, and the package lookup goes through `PackageWrappers.get(context)`. The catch of `NameNotFoundException | NullPointerException` with its fallback to `applicationInfo.name` or the package name stays unchanged.

The device check is the part I have to reason about, not just rename. The old name, `hasDeviceFeatureForSdk`, doesn't say clearly what it tested. The branch picks `R.string.dp` over `R.string.dm`, and that is the wearable-without-Play-Store case. So I'm using `DeviceProperties.isWearableWithoutPlayStore`, the library check written for exactly that. Before settling on it I should confirm that the old helper tested the same condition. If it didn't, this is a behaviour change on some devices and I should call it out.

Once the file no longer references them, the old `availability`, `collection`, `localization`, `packageinfo` and `platform` classes may have no other users. That is worth checking elsewhere before anyone deletes them. The `GuardedBy("sCache")` annotations name a lock that doesn't match the `stringCache` field, but that is separate from this work. A test should pin down three things: `getLocalizedString` returns a cached value for a repeat lookup under the same locale and refetches after the locale changes; `getAppName` falls back correctly when the package lookup throws; and the i == 2 branch picks `dp` on a wearable without Play Store and `dm` otherwise.